The helper methods in HTMLReader have names that misdescribe what they do, which makes the page-processing flow hard to follow. The method that returns visible page text is called as if it fetched raw HTML, and its result variable is named `htmlString`. The method that stores a near-duplicate MinHash is named as if it cached source. The method that runs structured-data extraction has a generic "resource processor" name. Rename these so the processing sequence reads accurately, without changing any behaviour, so that future readers do not mistake the text fed to word counting and duplicate hashing for raw markup.

HTMLReader's main processing method calls `fetchHtml()`, but that method does not fetch HTML. It returns the visible text from `ContentAreaExtractor.getVisibleText(...)`, based on the crawler mode and content config, and falls back to an empty string. The result is stored in `htmlString` and passed to `countWords` and `cacheSource`. `cacheSource` computes a MinHash with `DuplicateFinder.calculateMinHash` and puts it in the crawl context's near-duplicate store, and it only does so when near-duplicate checking is enabled. `runResourceProcessor` just delegates to `StructuredDataExtractor.extract`. Each name points a reader toward the wrong idea, which matters most for word counts and duplicate hashes: someone could reasonably think they are computed over markup.

I am keeping this to a pure rename. I will use `extractVisibleText`, `storeNearDuplicateHash` and `extractStructuredData`, and rename the `htmlString` parameters and local variable to `visibleText`. I could instead inline the one-line helpers into the main flow, but keeping them as named steps preserves the flow's readable sequence of operations. The names only need to say what each step actually does. The call order stays the same, and so do the config guards and the empty-string fallback.

All of these methods are private, so nothing outside this class should call them, though I will still grep the project to confirm no reflection or comments refer to the old names. Because behaviour is unchanged, no new test is needed. Existing tests for word count, near-duplicate storage and structured-data extraction should pass untouched. If any are missing, a useful check is that the word count is computed from visible text rather than markup, for example a page with tags and attributes gives a count that reflects only the rendered words.